The SpStore preferences helper has numbered method names: put2 and remove2 on an instance, and put3 and remove3 on the companion. Call sites are hard to read, and it is unclear which one to use. Callers should write plain put and remove, both on an instance and through SpStore directly, and the behaviour should stay the same.

SpStore has two layers. The instance methods put2 and remove2 work on the wrapped SharedPreferences, and put2 returns commit's Boolean when isCommit is true and Unit otherwise. The companion methods put3 and remove3 take spName (default "app_def_sp") and mode, call getInstance, and delegate to the instance methods. The suffixes carry no meaning. They probably exist only to avoid a name clash that Kotlin does not enforce here, because companion members and instance members have different receivers. I can give both layers the names put and remove. Inside the companion, the delegation calls put on the getInstance result, so it resolves to the instance member and not back to itself.

I am only renaming. Signatures, defaults and bodies stay as they are, including remove's isCommit, which has no default on the instance but does on the companion. Every caller has to move over. I know of VersionConfigStore, which uses an instance with put2, and MainActivity, which uses SpStore.put3, but I still need to search the project for other uses of put2, put3, remove2 and remove3. A test should check that SpStore.put writes to "app_def_sp" by default and that instance put and remove behave as before for both commit and apply.